The listener classes attached to the second tab pane and to the save and save-as buttons have names that don't say what they are for. TabSyncListener2, RefreshListener and ResetListener mislead anyone reading the UI wiring. Rename them after the controls they serve, with no change in behaviour.

In UserInterface_2, the second tab pane gets a TabSyncListener2. saveButton gets a RefreshListener and saveAsButton gets a ResetListener. Those names suggest syncing, refreshing and resetting. The save listener only calls frame.showNotImplemented(frame.frame), and the save-as listener only calls frame.showNotImplementedYet(frame.frame). Even the comments inside them talk about refreshing and resetting, which is wrong for a save button. TabSyncListener2 also reads as a copy of TabSyncListener rather than the handler for the secondary pane. I'm renaming them SecondaryTabListener, SaveButtonListener and SaveAsButtonListener, moving each to a matching file, and correcting the comments. Bodies and constructors stay the same.

The classes are package-private and final, so the references to update are probably only in the UserInterface package. I still need to search the whole project for any other uses of the old names. A test should check that the save button still triggers the "not implemented" notice, that save-as still triggers the "not implemented yet" notice, and that the second tab's change listener is still registered.